The status-screen event handler and its neighbouring coroutine classes are hard to read and maintain. They extend and implement types with unclear short names, override methods called g and s, and call u on the navigator. Nobody reading the file can tell that these are a suspend lambda, its entry points, or a back-navigation call without chasing each name. I want these classes written against the standard Kotlin coroutine, function and navigation types, with behaviour exactly as it is now, so the navigation and snackbar logic can be reviewed and changed with confidence.

StatusSuspendLambda holds four event handlers in one class, chosen by the variant field from 0 to 3. Its three-argument entry point, currently g, ignores the first argument, casts the second to BaseSingleton, builds a fresh instance with the captured navigator and notifier plus the same variant, stores the event in result, runs the body on that instance, and returns Unit.INSTANCE. The body, currently s, then acts on the event. Variant 0 calls u on the navigator for a ConnectedState. Variant 2 does the same for a LowerTemperatureDefaultAction. The last branch shows a WARNING snackbar for an ERROR message, and for a CHECK message it calls u and then shows a SUCCESS snackbar. Both constructors pass 3 to the superclass.

Nothing here is broken at runtime. The need is legibility. The superclass, the interface, the navigator field type and the method names say nothing about their roles. From the shape they are clearly the suspend-lambda base, the three-argument function interface, a navigation controller, the create-and-run entry point, the coroutine body, and back navigation. So I want to name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, androidx.navigation.NavController, invoke, invokeSuspend and popBackStack. The related classes, WhatsNewOtaRoute, WelveViaInsertedCheck and ReceivedBytesSuspend, are moving to the same vocabulary: Continuation, CoroutineSingletons, Unit.INSTANCE, Lazy and NavHostController. This class should match them, so one reader's mental model covers all of them.

I'm choosing a straight rename rather than a restructure. Splitting the four variants into separate lambdas or replacing the variant switch would be tempting, but it changes construction sites elsewhere and risks changing behaviour in a change whose whole point is to keep behaviour fixed. The two constructors that differ only in argument order stay as they are for the same reason. The constructor comment ties variants 1 and 3 to the notifier-first constructor and 0 and 2 to the other, and callers probably depend on that.

The details I have to get right are signatures. invoke must match Function3's three-Object shape, with generics all Object. invokeSuspend must override the abstract coroutine body on the base. super(3, continuation) must hit SuspendLambda's arity-plus-completion constructor. popBackStack returns a boolean that the current code already ignores, and the no-argument overload is the right one. I also need to confirm that u really is the pop-back call and not some other navigation method before swapping it. The unchanged comment in variant 0 still says it "calls u on the navigator", which will read oddly afterwards and probably deserves a later look. The imports for the old short names go away. Any caller that invokes g or s directly would break and needs checking across the project.

The edge cases stay as they are. An event that is both a ConnectedState and a SnackbarMessage still pops and then reaches the snackbar check. A non-matching event type does nothing and returns Unit. In the CHECK case, popBackStack still runs before the SUCCESS snackbar, so the ordering is preserved. Each invoke still builds a new instance, so the receiver's own result is never overwritten.

A test should pin down each handler's effect for each variant. ConnectedState in variant 0 and LowerTemperatureDefaultAction in variant 2 each cause exactly one popBackStack. In the last branch, ERROR shows a WARNING with no navigation, and CHECK pops once and then shows a SUCCESS. Other event types cause no navigation and no snackbar. invoke returns Unit, uses only its second argument as the event, and leaves the receiving instance's result untouched.